The payment processors are being moved from the old promise type to the rx Single type in the shared processor contract. The MyPos processor still declares payRecurringOrder, startFormPayment and fetchInstruments as returning Promise, so it no longer lines up with that contract. Its private form-building helper is typed the old way too. This processor should expose the same asynchronous type as its siblings (OpenBank, PayOnline, Optomany, AuthorizePay), so the base class and its callers can treat every processor alike. Its existing behaviour around instrument ids and form data should stay as it is.

Right now MyPosProcessor overrides payRecurringOrder, startFormPayment and fetchInstruments with Promise return types. The other processors are switching those same overrides to Single, so BasePaymentProcessor's abstract signatures are probably moving to Single as well. If so, MyPos has to follow or it stops overriding correctly. The private buildPostForm helper is declared as a raw Promise. I'll retype it as rx.Single so it matches what startFormPayment now returns. That also matches what is being done to parseWebForm in AuthorizePayProcessor.

I'm keeping this to a type-level migration: import rx.Single and change the declared return types. I'm not rewriting method bodies, because the bodies already chain .map over service calls such as getCardService().getCards(orderId). The simplest move is to keep that chaining and only change what the methods declare. What still needs a look is whether those service calls now hand back Single. The same goes for whether Promise.error, which buildPostForm still returns when formUrl or requestPayload is empty, yields something assignable to rx.Single. The reactive.Promise import stays for that reason. Not every processor moves every method the same way: AuthorizePay keeps payWithNewInstrument and createInstrument as Promise, while Optomany moves payWithNewInstrument to Single. So I should check which MyPos methods the base class now expects as Single rather than assume.

The null handling should be left exactly as it is. payRecurringOrder dereferences the instrument directly, so a null instrument throws there. startFormPayment treats null as "no card id". In both, placeholder or offline instruments send a null card id. Tests should pin down three things: startFormPayment with a null instrument emits a form request with no card id; the empty formUrl or requestPayload path still surfaces EmptyResponseBody as an error; and fetchInstruments still maps the card results into a list of instruments.